The notification center list currently inflates the poll item layout, so its rows don't look or behave like notifications. Each row should use the notification center layout and show the title, text, sent date and time, and an unread mark. Tapping a row should mark it read and open its target.

Right now DocumentListAdapter extends BaseListAdapter typed on PollFilterEntity. Its view-holder factory is an override named `f` that returns a `p0_2` type imported from `T2`, which is an unclear name. That factory inflates R.layout.item_main_poll. The holder it builds, FilterViewHolder, casts its item to NotificationModel and its binding to SummaryCardBinding. So the poll layout is the wrong one to feed it. I'll switch to R.layout.item_notification_center and make the factory an explicit onCreateViewHolder override. I'll keep the `p0_2` name as an alias for RecyclerView.ViewHolder so the return type still reads the same. I'll also drop the PollFilterEntity type argument. BaseListAdapter probably no longer takes one, but that still needs a look. ItemCallback(16), the 1 argument and the itemClickListener wiring stay as they are.

The risky part is the holder's hard casts. I still need to check that item_notification_center generates the binding type the holder expects. I also need to check that every item this adapter receives is a NotificationModel. A test should confirm that a row inflates with the right binding and shows the date as dd.MM.yyyy and the time as HH:mm. It should also check that tapping an unread row sets its status to READ, calls markNotificationAsRead, hides the divider, and then calls handlePushClick.